The load-more adapter keeps a field and a public setter called "footer max count". The value has nothing to do with footers. It is how many items from the end of the list trigger loading the next page. The name misleads anyone tuning pagination, including callers in the list view and list controller. It should be renamed so that it says what it controls.

In LoadMoreAdapter, footerMaxCount defaults to 4. getThreshold uses it, returning the item count when the count is not larger than the field, and the field otherwise. The scroll check then computes the trigger position as itemCount - 1 - getThreshold(). The existing comment even explains it as a threshold: 20 items give 15, and 3 items give -1, which falls back to index 2. So the value is a load-more threshold, not a footer limit. Callers already treat it that way: LegoV8ListView passes setLoadMoreOffset's offset into it. I'll rename the field and its public setter to loadMoreThreshold and update the comment to match. I'm not adding a deprecated alias. The known callers are LegoListController, which forwards through its own setter and gets renamed as well, and LegoV8ListView, which calls it from setLoadMoreOffset. I still need to search the project for other uses of setFooterMaxCount, including any bridge or script bindings that might refer to it by name.

Behaviour must stay identical: the default stays 4, the clamping and the trigger index are unchanged. A test should check that with 20 items and the default threshold, loading starts at position 15. With 3 items it should fall back to the last index. Setting the threshold through the controller should move the trigger point.